The CRC helpers in Verify return the wrong bytes when the checksum is small. In the two little-endian variants, a CRC below 0x10 is not turned into two bytes. The big-endian CCITT variant handles any CRC below 0x1000 just as badly. Every CRC should come out as exactly two bytes, in the same byte order as for larger values, so frames built with it stay valid.

The two little-endian methods convert wCRC with Integer.toHexString, which drops leading zeros. They then branch on the string length. Four and three digits are swapped, with three padded first. Two digits "ab" become "ab00", giving 0xAB 0x00. A single digit matches no branch and reaches StringUtils.hexString2Bytes unchanged. That is an odd-length string, which probably yields one byte or a mangled one instead of two. I'll add a one-digit branch that builds "0" + value + "00", so "a" becomes 0x0A 0x00. That matches the low-byte-first pattern of the other branches. I'm keeping the existing branch structure rather than rewriting these methods, so the four-, three- and two-digit outputs stay exactly as they are.

The CCITT method does no swapping. It uppercases toHexString(crc & 0xffff), so any value below 0x1000 produces fewer than four digits. Since byte order is already high-first there, String.format("%04X", ...) is the simplest fix, and it keeps the uppercase. Tests should cover small CRCs in all three methods. For example, a CRC of 0x000A should give 0x0A 0x00 in the swapped methods and 0x00 0x0A in the CCITT one. The result should always have length 2.